The two renderers here, renderItem and renderItems, drive the Compose composer through one- and two-letter calls such as y, q, I, C, r, Z, H, D and b0, plus raw field reads like T, S and a_4. Nobody can tell from reading them where groups open and close, what decides skipping, or what gets remembered. I want every composer interaction spelled with the runtime's readable names, matching the neighbouring screens being cleaned up alongside. Rendering, skipping and restart behaviour must stay exactly as they are. The point is that maintainers can review and change these functions safely.

Both functions follow the usual restartable-composable shape. renderItem opens a restart group, builds a dirty mask from the model and callback slots, and decides whether to run the body. It then opens a group keyed on baseUiModel and dispatches on the model's runtime type, and each branch sits in its own keyed group. renderItems does the same setup for list, callback and an optional modifier. It remembers a pre-scroll listener, then takes one of four paths. A single item renders directly. A list with a banner splits around it and remembers three lambdas. Any other non-empty list emits a column node. An empty list opens and closes an empty group. Every step goes through composer calls whose names say nothing: y, q, I, C, J, r, Z, n, H, D, b0, l, K and h, and the fields T, S and a_4. That makes the group balance and the skip conditions hard to check.

The fix is a one-to-one renaming of those calls to the runtime API names. Other files in the same cleanup already use this mapping, so I follow it. y becomes startRestartGroup and b0 becomes endRestartGroup. q and I become changed and changedInstance, and H and D become rememberedValue and updateRememberedValue. r becomes startReplaceGroup, Z(false) becomes endReplaceGroup, n becomes skipToGroupEnd, and J becomes startMovableGroup. The field reads and the call U() become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. l, K and h become startReusableNode, createNode and useNode. The direct assignment to scope.d turns into a call to updateScope with the same thunk or wrapper.

One place needs care. C took the skip bit first and the "anything changed" boolean second. shouldExecute takes the boolean first, so I swap the arguments and keep each expression intact: (i3 & 19) != 18 with i3 & 1, and (i3 & 147) != 146 with i3 & 1. Getting that backwards would feed an int into a boolean slot. I am not restructuring anything. Rewriting the type dispatch or merging the replace groups would change the slot-table layout and group keys, which is what decides state retention, so every key number stays exactly as it is.

A few edge cases need checking. The movable group keyed on baseUiModel is closed by the same call that closes replace groups. I keep that pairing as it is now, though it still needs a look whether a dedicated end call for movable groups fits better. The column branch opens a replace group and leaves the closing to HelperUtils.closeGroups, which I leave alone, so that helper's internals still need checking. The empty-slot sentinel is still read as androidx.compose.runtime.a.a_2.a here. Another file uses Composer.Companion.getEmpty() instead, so that is probably worth unifying later. The parameter types androidx.compose.runtime.a and c stay as they are in this file.

Some comments still mention Z(false), and the sibling screen's comments mention H() and r(key). Those go stale, and I should reword them to the new names. Other renderers probably call the same short names, so a project-wide search for the old spellings is needed.

The behaviour must be identical, so a test should pin that down across the paths. Render a single item, a mixed list with one banner, a list with several banners, and an empty list. Check what is emitted and that recomposing with unchanged inputs skips the body. Then change only function0 and confirm the banner lambdas are rebuilt while the click lambda is not.